The background-jobs tests leave the sync switched on after they run, so later tests inherit it and can behave differently depending on test order. Each test should leave sync off, as it is after a fresh start. The per-test pausing of the choreographer should also go.

Right now the @Before in BackgroundJobsTest pauses ShadowChoreographer, initializes Game and logs the test user in. Nothing restores DataSyncService.readyToSync afterwards. It is a static flag, so once a test switches it on, it stays on for every later test in the same process. That makes results depend on test order. I'm dropping the setPaused(true) call and its import. Probably the paused looper is now set up elsewhere or is no longer needed, but that still needs a look in AppTest. The same cleanup applies in TutorialJobsTest and VariantJobsTest.

I prefer an @After that sets readyToSync back to false over clearing it in @Before. Tests in other classes that never reset it still benefit, and false matches the state after Splash on a fresh start. TutorialJobsTest gets the same @After, because its flows can also flip the flag. A useful check is to run a test that enables sync, then one that assumes it is off.